AudioPlayDialog, along with other playback views, refers to the audio-play view contract by a dollar-sign name, IAudioPlayItemContract$IAudioPlayItemView. That name does not resolve as an ordinary Java type, so these classes do not compile cleanly against the contract. They should implement the view contract under a normal, resolvable name so the playback dialog builds and keeps receiving player callbacks.

AudioPlayDialog imports IAudioPlayItemContract$IAudioPlayItemView and lists it in its implements clause. ExtractorPlayView and AudioPlayItemView reference the presenter and view contracts the same way. The contract is being defined as an outer interface, IAudioPlayItemContract, with IAudioPlayItemPresenter and IAudioPlayItemView nested inside it. So the correct source spelling is IAudioPlayItemContract.IAudioPlayItemView, and the dollar-sign form is not the right way to name a nested type in source. Declaring a separate top-level type literally called with a dollar would work around it, but it would clash with the nested-type convention the other contract, IBaseAudioListContract, already follows.

In this file I only need to import the outer interface and switch the implements clause to the dotted name. The method signatures stay as they are. AudioPlayItemView's setAudioPlayListener must take the dotted type so the dialog can still register itself as the listener. The other files that use the dollar form change to match. The real check is compilation, plus making sure the dialog still receives onPlayStart and the progress callbacks.